In OXBaseFragment, event bus registration and unregistration do not track whether the fragment is currently registered. If the create path runs twice without a matching teardown, the fragment can register twice. Teardown can also unregister a fragment that was never registered. Registration should happen at most once per lifecycle and unregistration only when registered, so the bus does not error or deliver duplicate events.

Today the create path calls BusFactory.getBus().register(this) whenever isEventEnabled() is true. It does this right after getPresenter() and before onCreate2. The teardown path, which also unbinds the unbinder and clears the root view, calls unregister whenever isEventEnabled() is true. Neither call checks whether the fragment is already registered. The code already guards the unbinder the same way with a bound flag. Following that pattern, I add a private eventRegistered boolean. Registration happens only when it is false, and the flag is then set. Unregistration happens only when it is true, and the flag is then cleared. This keeps the bus state mirrored locally, so I never need to ask the bus what it knows. Whether this particular bus throws on double register or stray unregister is worth checking, but the guard helps either way.

One edge case remains. If isEventEnabled() changes value between create and teardown, a registered fragment would stay registered. I leave that behaviour as it is. Tests should cover three things: running the create path twice with events enabled calls register once; teardown without a prior registration makes no unregister call; and a full create, teardown, create cycle registers again.